Now that the audio track choice is gone from the player, loading an item should no longer build audio track labels that nothing reads. Starting an item should only record its id for the playback reports. The leftover work and its stale comments should go too.

Today `loadItem` sets `itemId` from `currentItemId`. It then looks up the player, but only if its current item's `a` matches the id; otherwise it returns early. From that player's `Y()` it maps `audioGroups` into labels of the form language, codec after the slash and channel count, and stores them in `trackOptions`. The track choice that read those labels has been dropped, so this is dead work on every item start. It also depends on the player's state matching the id at that moment. I reduce `loadItem` to the id assignment and update its doc comment to match.

I keep `trackOptions` itself rather than deleting it, because `PlayerEventListener.k` probably still clears it on each item change. I rewrite its comment to say so and to say that nothing fills or reads it any more. Whether the field can be removed entirely needs a separate look at its remaining users. In `PlayerControllerTest`, the assertion that `trackOptions` holds four entries no longer holds, so it goes. The title, overview, `preferredTracksItemId` and report checks remain.